The wallet test that binds a second shipper works out that shipper's phone number in two separate ways. The expected popup text comes from rewriting SHIPPER_PHONE, and the verification-code lookup uses a hard-coded number. If the backend fixture's numbers change, these can drift apart and the test fails for reasons unrelated to the app. The test should refer to the second shipper's number the same way the server defines it. A little leftover clutter in the test code should go as well.

In WalletTest, the crew-binding test opens the code popup and asserts that R.id.tv_phobe shows SHIPPER_PHONE.replace("01", "02"). It then fetches the SMS code with server.lastCode("13800000002"). Both are guesses at what the backend fixture gave the second shipper. The replace assumes "01" appears only where the ordinal sits, and the literal copies the number by hand. Neither one is tied to the fixture. The clean fix is to use a constant on BackendServer, SHIPPER2_PHONE, next to the existing SHIPPER_PHONE and SHIPPER4_PHONE imports. It probably needs to be added to BackendServer if it is not there yet. Using the same constant for the assertion and the lastCode lookup ties what the popup shows to the number the code was sent to.

While I'm in the file, openWallet assigns open(main, MyRechargeActivity.class) to a local and returns it straight away, so I'll return the call directly. Another test file has a static assertEquals import that looks unused there, so it can go, once I confirm nothing in that file still calls it. The test should still pin down that the popup shows the second shipper's number and that the code sent to that same number completes the binding, ending in "添加成功".